The Retrofit call for api/Organizations/CustomPaymentData returns a data type that the custom payment screen and its presenter do not use. The screen expects a response holding a list of custom payments it can name in a spinner. The endpoint's declared response type needs to match that, so the feature compiles and loads correctly.

Today the ApiService interface declares getCustomPaymentData as returning Call<CustomPaymentDataResponse>. The presenter, however, enqueues that call with a BaseCallback<CustomPaymentResponse> and passes the result on to the view's onCustomPaymentsLoaded(CustomPaymentResponse). Those generics don't line up, so the call site won't compile. The fix is to change the Retrofit return type and the import to CustomPaymentResponse. I won't adapt the presenter back to the old type, because the fragment and the view contract are already written against CustomPaymentResponse.

CustomPaymentResponse also needs its list typed as List<CustomPayment> rather than PaymentOption. That lets the fragment's getCustomPaymentData() loop read getName() on each entry. Its field is bound to the "CustomPaymentData" JSON key, which is probably the same key the old model read, though that still needs a look. Whether CustomPaymentDataResponse still has other users also needs checking before it is deleted. A test should pin that a sample CustomPaymentData payload deserializes into CustomPayment entries with their names intact. It should also check that an empty list leaves the spinner count at zero.